The student-wise attendance list screen crashes when the server returns a body that isn't valid JSON for the expected student model, such as an HTML error page or a malformed payload. It should handle this gracefully, the same way it handles an empty response, instead of taking the app down.

In onResponse for fetchSchoolStudentAttendance, the callback hands response.body() straight to Gson.fromJson with AdminStudentModel.class whenever the body is non-null. If the string is malformed or has an unexpected shape, Gson throws a runtime exception inside the Retrofit callback, and nothing catches it, so the activity crashes. The code already checks that model is non-null and that getStudentArray() is non-null and non-empty before building the LinearLayoutManager and StudentListAdapter. The fallback path for an absent list is probably the else branch below, which still needs a look.

The least invasive fix is to wrap the parse in a try/catch for JsonParseException and set model to null on failure. That sends bad payloads down the same existing no-data path and avoids adding new UI states. JsonParseException covers JsonSyntaxException, which is the usual case. A test should feed an invalid body and a null body, check that neither crashes and both reach the no-data handling, and check that a valid body still fills the list.